The translate repository no longer compiles against the classes it uses. It calls a logger that isn't there under the name it uses. It sets fields on the session and translate entities under names those entities don't have. It reads the source and target language from the audio message through accessor methods the message doesn't offer. The rest of the app is being aligned with the same real names. This repository has to build and keep doing the same things: save sessions with their entries, cache STT results, and attach the audio path and languages when audio arrives.

Right now the repository builds a TranslateSessionEntity with a named argument remark. It builds a TranslateEntity with originalText, translatedText and timestamp. When audio arrives, it copies the cached entity with fromLanguage and toLanguage taken from audioMessage.getFromLanguage() and getTargetLanguage(), plus a fresh timestamp. All logging goes through LogUtil. None of these names match the current definitions. The session's column is audioPath, and the entity's columns are text, translate and createTime. AudioMessage exposes plain from and to properties, and the project logger is AppLogger. So the file fails to compile even though its logic is fine.

The fix is a pure rename pass and nothing else. I could add compatibility aliases, such as a LogUtil wrapper or extension getters on AudioMessage with the old names. That would only keep two vocabularies alive while the neighbouring activities move to the real names too, for example mType and mContent on BleVoice and isFw37OrS2Le as a property. Matching the real names everywhere is simpler and leaves nothing stale behind.

One spot needs care: the session constructor mixes named and positional arguments. The third argument stays a bare 0f, and that only compiles if the named arguments before it are in their declared positions. So audioPath probably has to be the second constructor parameter, just as remark was assumed to be. I'll check the entity definition before relying on that. The value going into audioPath is still sessionRemark or an empty string.

The comment and log around it still talk about a remark and LocalAudio. The behaviour stays the same: an empty or null value is only logged through AppLogger.e, and the session is still inserted. In updateFromSttMessage, createTime starts at 0L and is set to System.currentTimeMillis() only when the audio copy happens, as timestamp was before. If currentEntity is null, the copy path still logs and returns without caching anything. Under the mutex, the hasItem check and add are untouched. The chunked insert and the -1 id reporting are also unchanged apart from the logger call. The existing requirement that chunkSize be positive still holds.

Other call sites that read these entity fields, such as DAO queries, adapters or flows that map entities for display, probably need the same renames. I'll search for originalText, translatedText, timestamp and LogUtil across the project. A test should insert a session with a null remark and confirm it is stored with an empty audioPath. It should feed an STT message followed by an audio message and confirm the cached entity has text and translate from the STT step, fromLanguage and toLanguage from audioMessage.from and to, and a non-zero createTime. It should also confirm that an audio message with no prior STT message caches nothing.